Two problems show up on the manuscript reading screen. When a downloaded manuscript page is taller than usual, the image built for sharing is too short: the bottom of the page and the footer get cut off. Also, every time the reading screen is opened and closed, its page-loading thread keeps running, so threads pile up over a session. The share image should always hold the header, the whole page and the footer. Closing the screen should leave no loader thread behind. Tests should catch both problems if they come back.

Today the share image is built on an 840 px wide canvas whose height is the middle background piece plus 160 px. The header, the scaled page and the footer are then drawn onto it. The page height plays no part in sizing the canvas, so a long downloaded page runs past the bottom edge and the footer is lost. The fix keeps the current height as a minimum and takes the larger of that and the header plus page plus 60 px plus footer. Short pages then look as they do now, and tall ones grow the canvas. I prefer this to sizing from the page alone because that could make the image shorter than the decorative middle piece for small pages.

The second problem is in the pager adapter. Its constructor starts a background thread, named "backgroundThread", that runs all image decoding and lives as long as the adapter does. Nothing ever stops it, so each activity instance leaves a live looper thread behind. I'll give the adapter a method that quits the handler's looper and call it from the activity's onDestroy. A daemon thread or a shared executor would also work, but tying the thread's life to the activity is the smallest change that matches how the adapter already works. After the quit, any decode still posted to the handler is dropped, which is fine once the screen is gone. I still need to check that the adapter is always built before onDestroy can run, or the call could hit a null.

For the thread leak, the test counts live threads named "backgroundThread" before opening the screen. After the existing back-press, pause, stop and destroy sequence, it waits until the count is back to that baseline. A looper thread ends a little after quit is called, not at once, so the test has to idle until the count matches instead of checking right away. It fits into the existing resume test just before the screen is opened again. That also shows that reopening still restores the "3/3" progress after the old thread is gone.

For the share image, I need a manuscript with real downloaded pages. The test copies the stub pack files from stubs/packs/Lust_v1.1.1/lust into the manuscript/lust folder under App.SDCARD_PATH, then opens the screen with manuscriptType 1. It scales the first page with BitmapUtils.zoomBitmap to 760 wide to get the page height the share image should contain. Then it clicks the share button and reads ShareActivity's static shareImg through ReflectionHelpers. The assertion is that the height is at least 120 header + 20 + page + 40 + 100 footer. It uses "at least" rather than an exact value because the larger-of rule may still pick the middle-piece height, and I only care that nothing is clipped.

To keep the existing tests unchanged, the open helper gets an overload that takes the manuscript type, and the plain version delegates with 0. The small thread-count helper sits beside the other static helpers.

Separately, the main list screen has a related gap. After a logout elsewhere, the downloaded entry's start view stays clickable when the screen resumes. The logged-out branch will set view2 to not clickable, and the main screen's test gets a logout plus a pause and resume step to pin that down. That work touches other files, and this test file only covers the reading screen.